The DBUtil helper uses misleading names. The method that makes sure the video database exists is called createPrayerDB, and the local VideoPosition object is called videoObject, which is easy to confuse with the incoming videoObj. These should be renamed to say what they are, with no change in behaviour.

In DBUtil, the save routine builds a VideoPosition, sets its id, user ID and position, and stores it in a local named videoObject. It then uses the VideoPositionDAO from getVideoItemDAO to either update the existing row or call insertAll with that object. Because the parameter is called videoObj, the two names look almost the same, which makes the code hard to read. The static method that only calls VideoDB.getDatabase is called createPrayerDB, which is probably a leftover name and says nothing about videos. I'll rename the local to videoPosition after its type, and the method to createVideoDB to match VideoDB.

This is purely a rename, so the update-or-insert logic and the null/empty id guard stay as they are. The only other caller I know of is IntroScreenActivity, which calls DBUtil.createPrayerDB(this) before loadFeed, and it needs updating to createVideoDB. I should still search for any other references so nothing stops compiling. No new test is needed beyond checking that the project builds and that the database is still created on the intro screen.